Several small private helpers in TimelineScaleView compute a value, store it in a local variable, and return that variable on the next line. The extra locals add noise and trip the IDE's "redundant local variable" inspection. These helpers should return their expressions directly. Behaviour must stay exactly the same, because the timeline's time-to-position mapping depends on them.

Four methods follow the same pattern of assigning a result to a local and then returning it: segmentTimeAt (time from an x position via originTime, segmentWidth and getSegmentDuration), the camera start-time helper (getNowTime minus TimeFormatter.retentionPeriod plus 60000L), the per-segment time helper that uses segPos, and getSegmentDuration (range / (segmentCount - 1)). The locals time, camStartTime and segDur are used nowhere else, so they can be inlined. In the per-segment helper, segPos stays as a named local because it carries the explanatory comment about normalising to the originating segment.

The main risk is changing arithmetic types or evaluation order while inlining. I keep each expression character for character, including the (long) cast on the whole sum in segmentTimeAt, so the float-to-long truncation point does not move. I also keep the 60000L literal and the comments explaining it. getSegmentDuration keeps integer division, and the six-intervals comment still applies. Nothing outside these bodies needs to change. A test of segment times for a fixed originTime, range and segmentWidth should produce identical values afterwards, and that is the property to pin down.